Many Compose screen tests each keep their own private copy of the same tap, settle and "shows" steps. The copies have drifted: some failure messages print the UI tree and some do not. I want one shared set of steps so every test behaves the same and reports failures the same way.

In TailscaleStatusTest, the private tap idles the main looper, settles ComposeHost, asserts that ComposeHost.tap(text) succeeded with the text and printed tree as the message, then idles and settles again. That is the same sequence as the copies in BackgroundImageTest, ModAuditTest, NatfrpTunnelTest and the others. Some of those copies, such as PropertyEditorTest and ClientPackExportTest, leave the tree out of the message. I plan one final ComposeSteps class in a host package with static settle, tap and shows. Its tap keeps the richer message that includes the tree. Each test then statically imports only what it uses. A shared base class would force a single inheritance line on unrelated tests, so static helpers fit better.

For this file I only need the tap import. Behaviour stays the same, because the shared tap runs the same idle and settle before and after the tap. I should still check whether the ShadowLooper import and other imports in this file are now unused. The existing tests, tapping "重新检测" and "打开 Tailscale" and then checking the started activity's component, should keep passing without any change.